The links screen shows only part of the URL groups when the server returns them across several pages. Only the first page ever appears. Reloading from the local database also seems to pile up stale listeners instead of replacing the previous query. The screen should show every group from every page, and each database reload should cleanly replace the last one.

In loadUrlsFromDb and loadUrlGroupsFromDb, the code tries to drop the previous subscription before starting a new query. The guard is inverted, though. It calls unsubscribe only when isUnsubscribed() is already true, so a live mLastDbSubscription or mLastDbSubscriptionGroups is never cancelled. Each reload therefore probably leaves an extra observer on the table. I'll negate both checks so that only active subscriptions get unsubscribed. That keeps the existing "keep one handle, replace it" pattern rather than adding a composite subscription.

For paging, the success callback in loadUrlGroups saves the groups, updates the adapter and stamps sLastGroupsWsRequestTime, but it never asks for the next page. I'll chain the next request from that callback: while idx < urlGroupsRes.page.total, call loadUrlGroups(idx + 1, items), passing the same list so later pages add to it. I should confirm that page numbering and total actually match this bound, which assumes total counts pages, and that an empty or single-page response stops cleanly. A test should return two pages and check that both sets of groups end up in the adapter and the database, and that exactly one request goes out per page.